Two test helpers drive the same gallery-pick-and-crop flow through the photo picker. One lives in the login test and also grants the storage read permission as a side effect; the other lives in the location-comment test. Other tests, such as the station card profile edit, reach into the login test to borrow its copy. I want one shared helper for the pick-and-crop step, and I want every test that needs the storage permission to grant it in plain view.

Right now the station card profile-edit test calls LoginTest.pickPhoto. That helper grants READ_EXTERNAL_STORAGE, idles the main looper, builds SmithPhotoPickerActivity from the host's next started activity, and feeds back a gallery result and then a UCrop result. LocCommentTest.pickFromGallery does the same picker steps after clicking the dialog's positive button. So the same flow is written twice, and the permission grant is hidden inside one copy.

I'll keep only the LocCommentTest copy. I'll split its picker part into a package-level pickPhoto, which pickFromGallery will also call, and delete the LoginTest version along with its now-unused imports. The grant then has to move into each caller. Here I'll put it on edit.getApplication() just before clicking profile_update_user_photo_layout, because the picker may check the permission as soon as it starts. It also needs an import of android.Manifest. The existing wait on user_picture_url containing "/storage/UserPhotos/" still confirms the upload went through.